The group search results screen can crash when it refreshes the topics currently on screen. The list's visible range sometimes reaches past the end of the adapter's data, for example a footer row or data that just shrank. The refresh should cover only real topics, so search results never take the app down.

Two places in GroupSearchResultFragment walk the visible rows of mSearchTopicList. Each takes getFirstVisiblePosition and getLastVisiblePosition, subtracts getHeaderViewsCount, and calls topicAdapter.getItem(i) for every index in that range, skipping only negative ones. The header adjustment handles rows at the top, but nothing handles rows at the bottom. Footer views, such as a load-more row, are probably part of the ListView's positions, and the adapter may have fewer items than the list last laid out. When that happens lastVisiblePosition is past the last data index, and getItem likely throws an index-out-of-bounds error.

The smallest fix is to stop each loop once i reaches topicAdapter.getCount(), in both loops. Subtracting a footer count instead would still miss the case where the data shrinks before the next layout. A test should fill the list, show a footer or remove items so the last visible position goes past getCount, and check that both refresh paths visit only valid indices without throwing.